For fiscal reports (maloprodaja) in the POPDV tax query, the combined base amount comes out empty when a document has rows in only one of the two rate groups, for example only T1 or only T2. It should be the sum of whichever rows exist, so the totals are complete.

Right now the base column for the fiscal-report branch is built by adding two scalar subqueries over dtaksa. The first sums osnovica for ozntargr T1, T11 or U1. The second sums it for T2 or U2. When a document has no rows in one of those groups, that subquery's sum returns NULL. In SQL, NULL plus a number is NULL, so the whole base is lost for any document with only one rate group. That is probably the common case for many fiscal reports.

I could wrap each sum in COALESCE. The simpler option is one subquery whose condition covers all five tags, T1, T11, U1, T2 and U2, since they are summed together anyway. That gives the same total when both groups exist and the right total when only one does. If a document has none of these tags, the result is still NULL, as it is today. A test should cover a document with only T1 rows, one with only T2 or U2 rows, one with both, and one with neither.